The picture picker and gallery screens use the image loading library through short, meaningless names (com.e.a.b.a.n, a(...), f_2), so nobody can tell what the code does. Switch them to the readable Universal Image Loader API so the code can be maintained.

FolderImageLoadListener extends com.e.a.b.a.n and overrides a(String, View). In that method it paints holder.cover with a light grey ColorDrawable (#eeeeee) as a placeholder and then calls super.a. The names say nothing about intent. I read a(url, view) as the "loading started" hook. That matches the placeholder logic and how the adapters call the loader.

I'm moving every user to the named Universal Image Loader classes together. The listener extends SimpleImageLoadingListener and overrides onLoadingStarted, still calling super. GalleryImageLoadListener gets the same treatment. The adapters call displayImage. Both activities build DisplayImageOptions and ImageLoaderConfiguration, then use ImageLoader.getInstance() and init. The scroll listener becomes PauseOnScrollListener with three arguments, and I should confirm that argument order matches the old behaviour. A partial switch would leave mismatched types between the activity's imageLoader field and the listeners.

A test should check two things. The grey placeholder must appear when loading starts. Cover images must still load from the "file://" paths.